DslTabLayout exposes its page-change handlers under unreadable names such as iiI1iIi11iIiiIi, so code that forwards ViewPager2 scroll state, scroll offsets and page selection to the tab layout is hard to read and maintain. These handlers should carry clear, descriptive names.

ViewPager2Delegate is a ViewPager2.OnPageChangeCallback. In onPageScrollStateChanged, onPageScrolled and onPageSelected it reads its tabLayout field, checks it for null, and forwards the arguments to DslTabLayout. The methods it calls there have meaningless names: iiI1iIi11iIiiIi for the state change, mnmnmnmnnmMmmMm for the scroll offsets, and mnmMnmMmmnmMnnm for the selected position. Nothing in those names says what they do, so a reader cannot tell the three apart without opening DslTabLayout. I plan to rename them in DslTabLayout to onPageScrollStateChanged, onPageScrolled and onPageSelected, so they match the callback methods they serve, and to update these call sites to use the new names.

The null check and the argument order stay the same. This is only a rename. Any other callers of the old names, probably a ViewPager1 delegate or similar, still need a look and must be updated in the same pass, or the build breaks. A test should check that each callback still reaches the matching tab layout method with the same arguments, and that a null tabLayout is still ignored.